The update-reminder check reports its result through a general presence state whose values, DEFAULT, FALLBACK and ALTERNATE, say nothing about versions. To know that FALLBACK means "recurring reminder due" and ALTERNATE means "one-time reminder due", whoever reads or handles the result has to dig into the check itself. The result should state plainly what the home screen must do: nothing, push the recurring update, or show the download page. The reminder logic must behave exactly as it does today.

Today `invoke()` returns `PresenceState`. If `launchRouter.route(Home)` already resolves to an `UpdateReminder`, it returns DEFAULT straight away, so the same reminder is not raised twice. Otherwise it loads the app version and checks the recurring reminder first. When `shouldNotifyRecurring` passes, it stores the current epoch seconds under `recurringUpdateReminderDateKey` and returns FALLBACK. Next comes the one-time reminder. When that is due, it stores the target version under `oneTimeUpdateReminderVersionKey` and returns ALTERNATE. If neither applies, it returns DEFAULT. The problem is that the return type is borrowed from presence handling, so the meaning of each value lives only in this function's comments.

I want a small enum in the versioncontrol package that belongs to this outcome: NO_ACTION, FORCE_UPDATE and SHOW_DOWNLOAD_PAGE. The mapping is one to one: DEFAULT becomes NO_ACTION, FALLBACK becomes FORCE_UPDATE, and ALTERNATE becomes SHOW_DOWNLOAD_PAGE. Adding values to `PresenceState` would only deepen the mixing of two concerns. Returning a launch destination would pull routing into a use case that only decides what to do. The comment on the early return has to name NO_ACTION instead of DEFAULT. Separately, the recurring version info now exposes its period as `interval` rather than `days`, so the call into `shouldNotifyRecurring` has to read that property.

The order of the checks and the preference writes stay untouched, so recurring still wins over one-time and each call yields at most one reminder. Callers that currently match on `PresenceState` from this use case, probably the home screen's view model, need a look and an update to the new values.

Tests should pin down four things. First, the early return gives NO_ACTION when routing already lands on an update reminder. Second, a due recurring reminder gives FORCE_UPDATE and writes the date key even when a one-time reminder is also due. Third, a one-time reminder gives SHOW_DOWNLOAD_PAGE once per version. Fourth, the fall-through gives NO_ACTION.